The abstract stream hook on ConfigLoader has the odd name open2, which reads like a leftover and sits badly next to its partner close. I'd like it to have a plain name that pairs with close. That way subclass authors and readers see the open/close lifecycle at a glance.

ConfigLoader's load path sets in from open2(context), parses it with JsonUtils.parseJson, and relies on close(context, in, json) running even when parsing fails. The hook's name is unclear and breaks the symmetry with close. The class Javadoc and a comment in RemoteConfigLoader.prepare also refer to open2, so the name has spread into prose. I'm renaming it to open. I'm not adding a new method that delegates to the old one, because open2 is abstract and every implementer would still have to move anyway. A clean rename keeps one hook instead of two.

Every override has to follow in the same change. AssetConfigLoader opens the asset. RemoteConfigLoader overrides it again, and its two fallback calls to super.open2 must become super.open. If one were missed, the @Override annotations would turn a silent mismatch into a compile error, which helps. I still need to search the project for any other subclasses or callers of open2. Behavior doesn't change, so existing tests of the asset load and the remote fallback only need the new name to compile. They should keep pinning down that a failed download still falls back to the asset.